Choosing a file for a Velvazo report upload that is named like a PDF but is not really one should show the "unsupported format" error dialog and upload nothing. Users need a clear reason why the file was rejected, and no broken report should be stored.

The upload preview has to judge the picked file by its content, not by a ".pdf" name. The rejection path then shows the unsupported-format error dialog. I suspect that dialog inflates the footer layout through data binding. DataBinderMapperImpl has no entry for "layout/footer_0", so it probably returns null there and the dialog never appears. The comment in the mapper says exactly that for codes 106 to 150. So I register the footer layout id in sKeys and in LAYOUT_ID_TO_CODE as 106. I also add a case 106 that returns ButtonsBinding. Since (106 - 1) / 50 is 2, the code falls in the existing 101–150 dispatch, and getDataBinder needs no new branch.

The test adds a spot and one report. It then picks "notes.pdf" whose bytes are plain text and taps the detail card's optionLayout. It waits until the latest dialog shows error_dialog_title_unsupported_format. It asserts that reports still holds only the first report, meaning the split on "created_at" has length 2.